The follow-suggestion presenter reaches its view through requireView in its permission-check callbacks. Those callbacks fire asynchronously, both on success (reporting whether the user has permission) and on failure (reporting the error). They should reach the view through the regular getView accessor that BasePresenterImpl provides, as the base class intends. The class comment should say the same. The outcome matters because the presenter should use one consistent way of reaching its view, so results still get to the view when a check finishes.

Right now the presenter has four anonymous callbacks: two success callbacks and two error callbacks. Each one calls FriendSuggestionPresenterImpl.this.requireView(). The success callbacks call onUserPermission(profile, false) or onUserPermission(profile, true). The error callbacks check that the throwable is not null and then pass it to onCheckFailed(e). The class comment also says the view is reached through requireView from BasePresenterImpl. I want every callback, and the comment, to use getView instead, since that is probably the accessor BasePresenterImpl is meant to expose to its subclasses.

I am keeping each callback's body exactly as it is and changing only the accessor. The profile, the true or false flag, the throwable check and the Unit.INSTANCE return all stay the same. The error callbacks still both go through onCheckFailed, so this change does not touch how a failure is reported. The edge case I need to check is what getView returns when a callback fires after the view has gone away. I should look at BasePresenterImpl to confirm whether it can return null or whether it guards that case. If it can be null, the calls here would still need a check. Nothing else in the file should need to change, and no other file changes with this.

A test should drive each of the four callbacks against a presenter with an attached mock PermissionCallback. It should check that the success paths call onUserPermission with the same profile and the matching boolean. It should check that both failure paths pass the exact throwable to onCheckFailed. It should also confirm that every invoke still returns Unit.INSTANCE.